Logging calls in this request still go through the logger's short, unreadable accessor (`c_2.e` with single-letter methods such as `b` and `m`). The wider codebase is moving to one readable logging entry point with named severity methods. This file should log the same messages at the same level through that readable API. That keeps call sites understandable and consistent with the rest of the project.

In `onResult`, when a dialog's `a()` equals `agentLoginName` and the dialog is `OPEN`, the code logs "onResult: Calling agent details callback" and calls `updateAgentData`. For every dialog it then logs "got user details (...) related to conversation: ..." and calls `messageManager.B2`. Both log calls use `c_2.e.b`. The login name is wrapped by `c_2.e.m`, which probably masks or formats sensitive values before they reach the log. The problem is only readability and consistency: sibling files are switching to `LPLogger.INSTANCE` with `debug`, `info` and `error`.

I'll replace the import with `LPLogger` and map `b` to `debug`, keeping the same tag and message text. Wrapping `agentLoginName` must be preserved. I'll route it through `LPLogger.INSTANCE.describe` rather than dropping it or logging the raw name, and I still need to confirm that `describe` behaves like `m`. The control flow around `updateAgentData` and `B2` stays untouched. A test should check that both messages are logged at debug level with the wrapped name, and that `B2` still runs for every dialog, matched or not.